The base fragment classes now describe what a form creates as an ActivityController instead of a FormState. InvestSolvoLinListFragment still overrides createFormState with the old FormState return type, so its signature no longer matches the base. It needs to use the new type so the project keeps compiling.

Today InvestSolvoLinListFragment imports FormState from eu.pelravex.base.mobilebanking.ui.base. It declares createFormState(Bundle) as a protected final method that returns FormState and builds a new SolvoLinFormState from the bundle. The base package is moving its form abstraction to ActivityController. Every sibling fragment is getting the same treatment: the invoice, invoobill, general-orders and template fragments all swap their import and return type. The overridden method in the base class probably now returns ActivityController, and if this file stays as it is, the override either fails to compile or no longer lines up.

The smallest fix is to change the import and the declared return type and keep the method name and body as they are. Renaming createFormState would reach into the base class and every subclass, so that belongs to a separate pass. SolvoLinFormState has to be assignable to ActivityController, and I still need to check that. A compile of the invest module, plus a check that the list still gets its controller, is the test that matters.